The goods list on the home screen is backed by an adapter class whose name, TradingCircle_FfbfePrice, says nothing about what it does. That makes the home fragment hard to read and the adapter hard to find. The adapter should carry a descriptive name in line with its neighbours, such as the new-home banner adapter. Behaviour and layout must stay exactly the same.

Today TradingCircle_HomeFragment imports TradingCircle_FfbfePrice, keeps it as the nullable orderAdapter field, and creates it in the setup block. There it is attached to myHomeRecyclerView and given the empty view. The class is a BaseQuickAdapter over RecordBean? that inflates tradingcircle_login_package. It renders the home goods list, but its name does not say so. The sibling adapter is already called TradingCircle_NewHomeBannerAdapter, so I am renaming this one to TradingCircle_NewHomeGoodsAdapter to match and moving its file so the name and the class agree.

This is a pure rename. The layout, the generic types and the adapter's fields do not change. In this fragment I only update the import, the field type and the constructor call. The setEmptyView call and the label-tab selection that follows stay as they are. Other screens that use the old name probably exist, so I still need to search the project for TradingCircle_FfbfePrice and fix any remaining references. A full build is the real test here, together with a quick manual check that the home list still fills and still shows its empty view.